Response callbacks receive the server's parsed reply typed as RequestParams, a name that describes outgoing request parameters, not an incoming JSON reply. This misleads anyone reading a handler such as the version check. The reply type should be named for what it is, consistently across every callback.

Today ResponseCallback.onResponse takes a com.belvivia.lision.json.RequestParams, and every implementation, including VersionCheckCallback, imports that type and declares its parameter with it. Handlers treat the object as a parsed reply. RegisterResultCallback calls getString("sid"), and VersionCheckCallback records the check time for any non-null response. The interface notes that null means any failure. So the type is really a JSON object. I am renaming it to JsonObject in the same json package rather than adding a second wrapper type, because a parallel type would split the callbacks between two names for one thing.

The interface signature and every implementer have to move together, or overrides stop compiling. For VersionCheckCallback this only means the import and the parameter type. The null check and the rest of its logic stay as they are. I still need to look at the other files: the class itself, whatever builds responses, and any real request-parameter uses of the old name. A build that compiles all callbacks is the main check. A test should pin down that a non-null reply still records the version check time.